The wallet transfer screen's composable singletons call Compose's box layout helpers through an unclear wrapper, addOnItemTouchListener, with methods such as Hilt_GameListActivity1. Because of those names, nobody can see that the 12-dp spacer after the amount text is a plain Box. The screens should use the standard Compose foundation layout box APIs by their real names, so the layout code stays readable and maintainable.

In this singleton lambda, after the "$ 0.00" Text, a modifier built with effectTypeIsVoIP and Dp.setIconSize(12) is passed to addOnItemTouchListener.Hilt_GameListActivity1 together with the composer and 6. That signature matches a modifier-only Box from androidx.compose.foundation.layout, so I am swapping the import for BoxKt and calling BoxKt.Box with the same three arguments. I keep the arguments unchanged so the composable's behaviour and the changed-flags value stay the same. The sourceInformationMarkerEnd call after it and the group-closing sequence stay as they are, because the closing order must still match the groups opened earlier.

The same wrapper appears elsewhere. ComposableSingletons$WalletTransferScreenKt$4 has an identical spacer. Several Kotlin and Java screens call addOnItemTouchListener.getSignerConfig(alignment, false, composer, flags), which corresponds to rememberBoxMeasurePolicy. I switch those too and drop the old imports so no stale references remain. I am leaving effectTypeIsVoIP and setIconSize alone in this pass. A test should check that the spacer is still 12 dp and that the composition still builds.